In the student lists (all students, students in a class, students not in a class), searching and then clearing the search doesn't reliably show the right list. Every load or search leaves its database collector running, so an old search keeps writing into the same list as the new unfiltered load, and whichever emits last wins. After a later edit, a stale search result can replace the full list. The session student list has the same problem. The screen should always reflect the most recent load or search only, and replacing a query shouldn't surface a spurious error message.

Right now getAllStudent_2, getAllStudentInClass, getAllStudentNotInClass and their search counterparts each call viewModelScope.launch(Dispatchers.IO) and collect a Room flow. Collect only returns when the flow completes, and these flows keep emitting on every table change. So each call adds another collector that lives until the ViewModel is cleared. The existing comments even say so: older collectors keep writing _allStudent or _allStudentInClass, and the search and unfiltered collectors race, so whichever emits last decides what is shown. When a user types "kar" and then clears the box, the "kar" collector is still alive. The next database write, such as an edit, makes both collectors emit. The filtered list can then overwrite the full one.

The fix I want is that only the most recently started collector for a given list may write it. I'll keep one Job per target StateFlow: allStudentJob, allStudentInClassJob and allStudentNotInClassJob. Every launcher, plain or search, cancels the current job for its list before it launches and stores the new one. The empty-search branches already delegate to the plain loader, which does the cancel itself, so they need nothing extra. I considered switching to a single query flow with flatMapLatest. That would restructure the public API the fragments call. The job-per-list approach keeps every function signature the same and is local.

Cancellation has a side effect. When a job is cancelled, collect throws CancellationException, and the existing catch (e: Exception) would treat that as a failure. In getAllStudent_2 that would post the cancellation message to _errorMessage every time the user types a character. So that catch has to skip CancellationException. The other loaders here only log in their catch blocks, so a logged cancellation is merely noise. Even though the catch swallows the exception and doesn't rethrow it, the coroutine still ends as cancelled. Cancellation is cooperative and collect checks it, so the old collector stops at its next suspension point. A write already in flight from it could still land just before it stops, but the new collector's first emission follows and replaces it.

SessionViewModel has the same pattern for _allStudentSession. getAllStudentSession and the search path both need a shared job and the same CancellationException guard on their _errorMessage posts. Its comment about collecting until viewModelScope is cancelled also needs updating. The description and other lists in StudentViewModel are out of scope for now.

Some tests currently depend on the buggy ordering. StudentsTest edits a student, then searches and expects only the edited name. StudentManagementTest searches "Ahm" after a removal and expects an empty list. AttendanceTest searches after scoring. Those tests should instead search, check the filtered result, clear the search, and then perform the edit or removal. After that they assert the full, updated list. That pins down the real regression: once a search is erased, later database changes must not bring back filtered results.

A test should also show that a filtered list, for example "Mor" among students not in the class, narrows correctly. After the search is cleared and a mutation happens, the unfiltered list must be what is shown.